The view model's two transient status texts are named searchText and filterText, but they hold no search or filter input. One is the short bottom-of-screen message and the other is the welcome celebration. The names should say what the texts are, with behaviour unchanged.

Right now the main screen draws its overlays after the layers: showFirstItem, then showAnimatedText fed from searchText, then the ScreenComponentsKt.showMessage composable fed from filterText. Nothing writes search or filter input to either text. onSearchChanged is called for plain notices such as "Signed in as …", the catch-up notices and the PIN errors. onFilterChanged is only called by DelayedStatusTask variant 2 with "Welcome to Teltetro!" when the gate is OPEN. Variants 0 and 1 clear those texts after 2400 and 2200 ms. There is already a showMessage wrapper that just forwards to onSearchChanged. So I would rather rename the real method to showMessage and drop the wrapper than keep two names for one thing.

I'll rename the fields, the jobs and both methods together. That means updating the overlay comment here, DelayedStatusTask, the Backdrop read in AppScreensKt, AccountUpdateAction, CatchUpClick, and ImageLoadingTest and ParentalPinTest. Other call sites probably exist and need a search. The view model's showMessage will share its name with the showMessage composable in ScreenComponentsKt, which now renders the celebration text, so that needs care when reading. The tests should keep pinning that the notices land in messageText, and ideally that the welcome lands in celebrationText.